The progress-reporting code in DownloadTask and the completion check in DownloadManager are cluttered with redundant casts and a throwaway local that only aliases `total`. The goal is to remove this noise so the arithmetic reads clearly, with no change to the reported percentages, speeds or completion results.

In the progress loop, `curpercent` divides `total * 100.0` by `length` with an explicit `(double)` cast. The numerator is already a double, so Java promotes `length` on its own and the cast does nothing. The same holds for `(double) elapsed` in the `speedsec` computation, because `mbselapsed` is a double. `mbspeed` is only a copy of `total` that is used once, and its name wrongly suggests a speed. I am inlining `total` and dropping the casts instead of renaming the local, because the name adds nothing the expression doesn't already say. In DownloadManager, `requestId` is already declared a String, so the `(String)` cast inside `progressMap.get` is redundant too.

None of this touches the edge cases. When `length` is not positive, `curpercent` stays -1 and still reports on every chunk. A zero `elapsed` still divides in floating point, exactly as it did before. A test should pin down that `notifyProgress` receives identical percent and speed values for known sizes and timings, including the unknown-length path.